The mapping functions that turn documents, document rows, articles and barcodes into database entities and back no longer build. The entity and model classes now expose their boolean flags under `is`-prefixed names. The header and task attribute entities take their attribute list under a different parameter name. The bottling-date helper is now called on the string itself. These mappers need to compile again against the current models while copying exactly the same data as before, including the deliberate mark/deleted swap on barcodes and the rule that an empty bottling date stays empty.

Every mapper here except the two attribute-entity ones, which call a constructor, copies fields property by property inside `apply`/`also` blocks. The log entity, task entity, base task entity, art, barcode and barcode entity targets are all written through names like `send`, `palletArt`, `manualSn`, `finishedArt`, `disabled`, `kit`, `compared`, `useSn`, `updated`, `deleted`, `mark`, `manuallyChanged`, `finished` and `quantEnable`. The reads on the right-hand side already use `isSend`, `isPalletArt`, `isUpdated`, `isMark` and the like. So only the write side is out of step with the models. The attribute entities are built with a `values =` named argument. The bottling date goes through `StringExtensions.getDateBottling(dateBottling)` as if it were a plain static-style call.

The models have changed. Their boolean properties are declared with the `is` prefix, so the setter-style names no longer resolve. `DocHeaderAttributesEntity` and `DocTaskAttributesEntity` now name that constructor parameter `attributes`. `getDateBottling` is now an extension on `String` inside the `StringExtensions` object. The cursor mappers elsewhere are being moved to the same names, for example `isSend`, `isPalletArt`, `isUseSn` and `isQuantEnable`. That tells me the target names I need to use.

The fix is mechanical renaming on the write side, and I keep each assignment's right-hand side untouched. For the bottling date I have two options. I could import the extension, as the cursor log mapper does, or wrap the call in `with(StringExtensions) { dateBottling.getDateBottling() }`. I prefer the scoped form here because it keeps the call site explicit about where the function lives. The existing `isNotEmpty()` guard stays in front of it, so an empty string is still written as "" and never reaches the parser. Here the call passes no mask arguments, while the cursor mapper passes `maskFrom` and `maskTo`. The extension probably has defaults for those, and I should confirm that when I compile.

A few spots need care so that the renaming does not change behaviour. On `Barcode` the `useSn` property keeps its name because it is not a plain boolean. It comes from `BarcodeUseSnType` in the cursor mapper, so I must not rename it to `isUseSn` the way I do on `Art`. The barcode flags are crossed on purpose. In `toArtEntity` and `toBarcodeEntity`, `isMark` goes into `isDeleted`. In `toArt` and `toOldBarcode`, `isDeleted` goes into `isMark`. A careless rename could easily straighten that out, so I have to keep the crossing. `isCompared` must still be true only for `ComparedType.COMPARED`. `art!!` in the task mapper keeps its current null behaviour.

Other callers that write these properties or construct the attribute entities with `values =` will need the same treatment. The cursor mappers for art, barcode, log and doc details are already being updated alongside this. Any remaining call sites of `StringExtensions.getDateBottling` in its old form still need a look across the project.

A test should pin down the behaviour that survives the rename. A `Barcode` with `isMark` set should map to a `BarcodeEntity` with `isDeleted` set, and the reverse mapping should restore `isMark`. An empty `dateBottling` should give an empty `bottlingDate`. `isSend`, `isPalletArt` and `isManualSn` should carry through to the log entity. `isCompared` should be false for every `ComparedType` other than `COMPARED`. The attribute entities should carry the supplied list, with the `docOutId` fallback behaving as before.